The success callback in AndroidUtilities, used by the default branch of LoginActivityStatelessSuccessListener, has an unreadable generated-looking name. That makes call sites and stack traces hard to follow. It should have a descriptive name that says it handles a completed task whose result is ignored.

LoginActivityStatelessSuccessListener switches on classId and routes each result to a static callback. Any classId not handled by the earlier branches falls to the else branch. That branch calls AndroidUtilities.`$r8$lambda$JDeWQ9RZw1r0v1kvDfiZkj8Hc7E` with the result cast to Void?, and the method only logs "task done" under the "AndroidUtilities" tag. The name is unclear and hides that plain purpose, so I'll rename it to onTaskDone. That matches its doc comment about a success callback whose result the caller ignores. The body and signature stay the same: static, one Void parameter, one log call.

The other branches call similarly named methods on AddMoreLoginActivity, PrimaryUserRegistrationActivity and UpdateManager. I'm leaving those alone to keep this change small. The rename and the else-branch call have to change together. I still need to search the project for other references to the old name, including any reflection or keep rules, since a missed caller would break the build. A test should check that an unhandled classId reaches onTaskDone and logs "task done".